The string provider classes in the resource keys package build each StringResource from set helpers in app.collections: Sets.setOf for the entry set, and EmptySets.EMPTY for the default-locale qualifier set. We want these providers to use the standard Kotlin collections instead, so they stop depending on a separate project collections layer for something the standard library already provides. Every provider must return exactly the same resources as before: the same keys, German and default entries, file paths, offsets and lengths, and the same mapping from each switch index to a string.

Right now PsrDataTitleStringProvider picks a StringResource by $switching_field. Case 0 gives the PSR data title and case 1 gives the map loading error. Every other value falls to default and returns the metering button string, so 2, -3 and any other value besides 0 and 1 land there. Each resource carries two ResourceEntry values built with Sets.setOf. The first is a German entry keyed by LanguageQualifiers.findSetByName("de"). The second is a default entry whose qualifier set is EmptySets.EMPTY. Both helpers come from app.collections.

What we need is to move onto kotlin.collections. SetsKt is the class that backs Kotlin's setOf, and EmptySet.INSTANCE is its empty-set singleton. I could wrap or alias the old helpers, but that keeps the extra layer alive. Swapping the two imports and the call sites directly is the smallest change and keeps the code simple. Only identifiers change here. The switch structure, the resource keys, the paths and the offset and length pairs all stay exactly as they are. The numbers must not be touched at all, because each pair points at specific bytes in the .cvr files.

The same edit applies to EndAppointmentTitleStringProvider, AbortJobHeaderStringProvider, EmptyFieldsetAndNoJobsStringProvider, CompleteAppointmentTitleStringProvider and probably further providers in this package. I still need to check for any remaining uses of app.collections.Sets or EmptySets across the project. I also need to confirm whether those classes are used anywhere else before anyone removes them.

One thing deserves a closer look. The default entries have to match exactly like they did before, so ResourceEntry and whatever resolves locales must treat EmptySet.INSTANCE as an empty qualifier set. Equality against other empty sets should hold under the standard set contract, but I still need to verify it against the resolver. A test should call each provider at every case index, plus an out-of-range index such as -3 for PsrDataTitleStringProvider. It should assert the key, both entries, their paths, offsets and lengths, and that the default entry's qualifier set is empty.